Array-backed list and pool classes grow their storage through three differently named helpers on StringUtil (grow, resize, copyOf), and they measure capacity with StringUtil.length. A string utility is the wrong home for array capacity handling, and three spellings of one operation obscure it. Every list should call one clearly named array helper instead.

TextList checks capacity in both insert and add by comparing count against StringUtil.length(items). When they are equal, it replaces items with StringUtil.grow(items, count * 2 + 10, IntRange.class). Other list and pool classes perform the same growth through StringUtil.resize or StringUtil.copyOf. I am moving all of them to Utils.arrayLength and Utils.resizeArray. Those two names say what the calls do, and they collapse the three growth spellings into one. The growth formula, the double cast to IntRange[], and the shifting logic in insert all stay as they are. The comment about growing before shifting also stays true.

This only works if Utils.arrayLength matches the old length helper for a null items array. The MetaDataIteratorPool comment describes growth starting at 0 slots, which suggests null is treated as zero. I still need to check that. Utils.resizeArray must return an array of the requested element type so the cast holds, and it must copy the existing elements. Every remaining StringUtil caller across the project needs the same switch. A test should check that adding to an empty TextList works, that growth from a full list keeps every element, and that insert at the front of a full list shifts correctly.